The update listeners and click handlers are hard to read. The click listener copies `activity` into a throwaway local in each switch arm. The update listeners compare against bare numbers like 2, 3, 11 and 1. I want the same behaviour written clearly so future maintainers can follow the update flow.

In MainClickListener, each switch arm first copies the `activity` field into a local `mainActivity` and then uses only that local. Kind 0 calls `showNoInternetSnackbar()`. The default arm reads `appUpdateMultiaccess` and calls `completeUpdate()` if it is non-null. The copy adds nothing because the field is never reassigned in these arms. So I read `activity` directly and keep the null check on `appUpdateMultiaccess` exactly as it is.

This is part of a wider cleanup. The related update listeners drop the same kind of redundant local, and their bare numbers become named constants from `UpdateAvailability`, `AppUpdateType` and `InstallStatus`. Request code 11 stays a literal. The order of the checks stays the same, so a result that is both update-available and downloaded still takes the first branch. No test should see a difference. A quick check that kind 0 still shows the snackbar and the default arm still completes the update when the manager is present, and does nothing when it is null, is enough.